On the anchor application form, a user without a saved draft can pick a city or verify a phone number by SMS code, but on returning to the form the choice is not shown and is not part of the submitted application. Only a draft that already existed picks these values up. Filling the form from scratch (typed fields, the height, weight and zodiac wheels, the city page, the phone check) should show each choice on the form and send all eight fields with the application. The test should cover this real path, not a pre-seeded draft.

In AnchorAuthFragment, loadUserInfo restores the saved draft when there is one and otherwise creates a fresh OtherUserData that lives only in the fragment. The city page and the contact auth page, per the comment I am about to write, put their results into the draft held by authData, not into the fragment's field. With no draft, they therefore write into a different object, or into none, from the one the form shows and submits. On top of that, onShow is empty, so even with a shared object nothing redraws the rows when the user comes back from those pages.

The existing AnchorApplicationTest hides both problems. It places a complete OtherUserData into the anchor_auth data before opening the form, and the account's autoLogin reply carries a mobile number, which overrides the draft and disables the phone row. So it never visits the city page or contact auth and never checks that their results come back.

I want the smallest fix that keeps those pages as they are. When loadUserInfo creates the empty OtherUserData, it also stores it through authData.setUserData, guarded against a null authData, so every page writes into one object. Then onShow checks authData.modified. If the flag is set, it clears it and calls showUserData(userData). I could instead have those pages hand their result back some other way, or redraw on every onShow. But the draft plus a flag already looks like the mechanism the other pages are meant to use. Redrawing only when flagged also avoids rebuilding the form each time it is shown.

The main edge case is that showUserData must not wipe what the user already typed. In my test the nickname, intro and signature are entered before the city page, and they still have to reach the request. Whether typed text reaches userData before the redraw, or showUserData leaves those fields alone, still needs a look. The account's mobile number still overrides the draft's number and disables the phone row. So the test's autoLogin reply leaves out the mobile, which keeps the phone row clickable.

The test becomes filledFormIsSubmitted, built on LoggedInPageTest, which probably supplies openedPage and sent. It writes a small cityconfig.zip holding one city, 成都 with area 510100, and serves it from the fake server. It answers cast/area/upgrade with that file's URL and waits until SettingsManager holds one city. It also stubs sendAuthCode, authCodeAdd and apply. It types the three text fields and confirms the height, weight and constellation wheels at their defaults with button_sure. It taps 成都 on the city page, then enters a phone and code on contact auth.

The assertions pin the behaviour. After the return from the city page the address row reads 成都, and after the return from contact auth the phone row reads 13912345678. The apply body carries nickName 小夏, mobile 13912345678, stature 165, weight 65, zodiac 白羊座, cityId 510100, intro 爱唱歌 and signature 你好, so all eight fields are checked, including weight and signature, which the old test skipped. Finally the web save page opens.